A purchase check detail line carries only its transfer-unit rate today. So when a screen passes these lines to another screen, it has no way to keep the order unit's rate to the standard unit or the result of scan-based goods checking, meaning the scanned quantity and whether the line has been scanned or confirmed. Without these, scan verification cannot tell lines apart or show progress once the detail crosses screens. The line should carry all three values and keep them intact when it is passed between screens.

Today PurchaseCheckDetail implements Parcelable. Its constructor reads the fields in a fixed order, and writeToParcel writes them in that same order. The comment in the constructor says splited is the last value in the stream and that new fields go after it on both sides, so the existing positions stay put. The only rate the class has now is unitper, which is the transfer unit against the standard unit. Nothing holds the order unit's rate, the scanned quantity, or the scan state. I plan to add three fields: orderUnitper and scanNum as doubles, and scanConfirm as a String, where "1" means confirmed and "2" means scanned.

A Parcel is read by position only, so the order matters more than anything else here. I'll write the three values right after splited in writeToParcel, and read them in the constructor in the same order and with matching types, two readDouble calls and then readString. If the two sides fall out of step, every later value is corrupted silently. I'll change the comment on the write side, because splited is no longer the last value written. Appending at the end follows what the existing comment asks for, and it avoids shifting any earlier slots. Each field gets a plain getter and setter, like the rest of the class.

The fields default to 0 and null, so a line that was never scanned goes through the Parcel as 0.0 and null, which readString handles. A test should build a detail with all three fields set, plus splited and a field written earlier, write it to a Parcel, reset the position, read it back through CREATOR, and check that every value comes out equal. It should also cover the case where scanConfirm is null. The places that fill or use these fields, such as the scan screens and the data mapping, still need a look.